The network-problem dialog only builds itself the first time it is asked for. Every later request returns that same cached dialog, still carrying the first message and confirm action and tied to the first context, even from a different screen or after it has closed. Each request should show its own message and action, so users see the right prompt and the right thing happens when they confirm.

In NetProblemDialog, the create method keeps the dialog in a static attentionDialog field and builds it only while that field is null. Every later call skips construction and hands back the old instance without applying the new msg or onClickListener, and mContext is reassigned anyway. That is why callers get stale text and stale behaviour. I want to rebuild every time, with one exception: if the previous dialog is still showing and its getOwnerActivity() is the same context, I return it as it is, so a repeated trigger does not stack a second copy. A dialog that has been dismissed, or one owned by another screen, gets replaced. The flag argument stays unread.

Once the static can be reassigned while an older dialog is still open, the cancel button's handler must not call attentionDialog.dismiss(), or it would close whichever dialog is newest. I capture a final local dialog and dismiss that. AttentionDialog's create methods have the same static-field problem, so they get the same local capture. Separately, UpdataDialog should dismiss itself when cancel_update is clicked, since nothing closed it before. A test should click cancel_update and assert the dialog is no longer showing.